The session helper that hands out the signed-in Firebase user has an odd numeric suffix on its name, as if there were an earlier accessor it replaced. No such sibling exists, so every reader of the home screen, ranking screen, settings dialog, sign-in callback and the Kotlin listener adapter has to wonder whether there is another way to get the user and which one is right. Please give this accessor a plain name that says what it returns, and update every caller. Nothing about sign-in, progress loading, coin saving or account deletion should behave differently.

Right now `UserSession.getCurrentUser2()` does one thing: it returns `FirebaseAuth.getInstance().getCurrentUser()`, which may be null. It is called everywhere the app needs the signed-in user. In `MainActivity` that covers refreshing units, passing `param_userID` to `ContestActivity`, registering the doblones and per-unit `terminadas` listeners, writing coins in `saveDoblones`, and loading the profile photo into the navigation menu. Outside it, the callers are `RankingActivity`, the Kotlin `ValueListenerAdapter` (case 5, falling back to `displayName`), `AuthResultCallback.onActivityResult`, `SettingsDialogListener` for account deletion, and `UserSession` itself through `updateCounter`, `isLoggedIn` and `setAlias`.

The suffix is the whole problem. `UserSession` has no first version of this method beside it. The "2" only suggests there is an alternative, and anyone new to the code has to check before trusting it. The method mirrors `FirebaseAuth`'s own `getCurrentUser`, so naming it the same way is the obvious choice and reads naturally at every call site.

I am doing a straight rename, not adding a clean-named method and keeping the old one as a deprecated alias. The alias route would leave two names for the same thing, and that ambiguity is exactly what I want gone. As far as I can tell every caller lives in this app, so there is probably no outside consumer that needs a transition period. Before renaming I still check that `UserSession` has no other `getCurrentUser` overload or field that the new name would collide with. I also search for the old name in strings, ProGuard or R8 keep rules, and any reflection-based lookups, because a compiler won't catch those.

Behaviour has to stay exactly the same. The method body is untouched: it still reads from `FirebaseAuth` on each call and may return null. Every null guard at the call sites keeps its current form. That includes the early `isLoggedIn()` return before `getDisplayName()` in the progress-loading method, the ternaries that leave `doblonesRef` and `userProgressRef` null for a signed-out user, and the empty-string user id in `RankingActivity`. I am deliberately not restructuring the repeated calls in this change, such as caching the user in a local. That would mix a behavioural edit into what should be a mechanical rename and make it harder to review.

The Kotlin caller needs a moment's thought. It calls the static Java method explicitly, and after the rename it will call the new name the same way. Its `.displayName` access is on the returned `FirebaseUser`, so nothing else changes there. Inside `UserSession`, the three internal uses move to the new name together with the declaration. Any other files beyond the ones I know about that still use the old name will fail to compile, which makes this a complete sweep rather than a partial one.

Tests here are mostly about keeping behaviour unchanged. The project has to build with no remaining reference to the old name. A unit test around `UserSession` should pin down that `isLoggedIn()` follows whether the Firebase user is null, and that `updateCounter` and `setAlias` write nothing when no one is signed in. A quick manual pass on the home screen, the ranking screen, and sign-in and sign-out should show the same photo, alias, coins and unit progress as before.